When the FennoRex plug-in is disabled, its thread pool keeps running. Idle threads linger, queued work can still run against a plug-in that has shut down, and submitting new work still succeeds. Disabling should end the pool so nothing runs afterwards and later submissions are refused. A reload or re-enable should still get a working pool.

Right now executorService is a final field built once when the class is made: a ThreadPoolExecutor with 20 core threads, 200 max, a 30-second keep-alive and an unbounded LinkedBlockingQueue. onDisable runs disablePlugin and removes the packet handlers, but it never touches the pool. Core threads stay alive and queued tasks keep draining after the plug-in is off. Shutting the pool down in onDisable alone would break a later onEnable on the same instance, because a shut-down executor can't be restarted. So I'm making the field non-final and creating the pool in onEnable, after the early-return check that stops enabling.

In onDisable I'll call shutdownNow after the handlers are removed. That drops queued work and interrupts the running threads, rather than letting a possibly long queue finish. If onEnable returned early, the pool is null. In that case onDisable should return at once, which also skips disablePlugin and the handler removal; that is probably fine since nothing was set up. The lifecycle test should assert that submitToThreadPool throws RejectedExecutionException after disabling. That depends on submitToThreadPool probably using execute or submit on this executor, which I still need to check.